The history message screen breaks when Android recreates it, for example on rotation. Its message list fragment takes its DreamStatus only through its constructor, so the system cannot rebuild it. The screen should come back after recreation still showing its message lists.

HistoryMessageListFragment takes its DreamStatus as a constructor property. The fragment manager restores fragments through a no-argument constructor, so after a configuration change it cannot rebuild this one. The screen then fails or loses its lists. To fix this, I give the class an empty primary constructor and store the type in the arguments Bundle. DreamStatus is probably an enum, which bundleOf can hold as a Serializable. I keep a secondary constructor that takes the type, so existing callers such as the pager adapter keep working unchanged. The `type` property becomes a getter that reads requireArguments().getSerializable("type") and casts it back. I could have added a newInstance factory instead, but that would mean changing every call site. I could also have used a FragmentFactory, but that is heavier than this.

The same pattern fits DreamListFragment2 and DreamlandListFragment. They have the same constructor problem, so I want all of them handled the same way. Because `type` is read lazily, it must not be touched before the arguments are set. That holds here, since the secondary constructor sets them right away. The test should call recreate() on HistoryMessageActivity and check that rvMessageList fills with rows again.